The armor-suit item classes (the light grey, grey, cyan and light blue variants of the ACV 1 suit, and probably others) use unclear local variable names. The shared armor material is held in a variable called `enuma`, and the map passed to the helmet's procedure is called `$_dependencies`. Neither name says what it holds, and the dollar sign is an odd choice for a hand-written local. I want these locals renamed to plain, descriptive names across the suit classes, so the code reads clearly and matches ordinary Java style. Behavior, item registration and the procedure call must not change in any way.

Right now, `ItemTrajeACV1GrisClaro` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`, using durability factor 37, protection {1,2,3,1}, enchantability 9, the leather equip sound and toughness 0.0F. It stores this in a local named `enuma` and passes it to four `ItemArmor` suppliers for head, chest, legs and feet. Only the helmet overrides `onArmorTick`. That override calls super, then fills a `HashMap` named `$_dependencies` with the player under the key "entity" and hands it to `ProcedureTrajeAnticontaminacionVecil1AlTenerPuestoElCasco.executeProcedure`.

Nothing here is broken. The problem is readability. `enuma` doesn't say it is an armor material. `$_dependencies` uses a dollar sign, which Java allows but which convention avoids in identifiers people write by hand. The sibling classes for Gris, Cian and AzulClaro have exactly the same shape and the same two names. So I want one consistent rename across all of them, not a fix to this file alone; otherwise the suit classes drift apart.

I'll use `armorMaterial` and `dependencies`. These names describe the values without adding anything new. I thought about pulling the shared material setup or the helmet override into a common helper, since the four classes differ only in names and texture prefixes. That would be a structural refactor touching registration order and the element framework, though, and the request is only about naming. Both variables are locals, confined to the constructor or the anonymous class's method, so renaming them cannot affect any other file. The lambdas capture `enuma`, which is effectively final. After the rename they capture `armorMaterial` the same way. The material name string "TRAJE_ACV_1_GRIS_CLARO", the texture prefix, the registry names and the translation keys all stay exactly as they are, so saved worlds and assets are unaffected. The "entity" key also stays the same, because the procedure presumably reads it by that string.

The main edge case is a missed occurrence. If any use of `enuma` were left behind, the class would fail to compile, so the compiler catches that. I also need to make sure the anonymous `ItemArmor` subclass doesn't declare its own field called `dependencies` or `armorMaterial` that would shadow or clash with the new names. It's probably fine, but worth a quick check. Other suit colors beyond the four I'm editing probably follow the same template and should get the same rename.

For verification, the project must compile. A quick smoke check should confirm that the four pieces still register under their existing names, for example "traje_acv_1_gris_clarohelmet". It should also confirm that wearing the helmet still triggers the procedure with the player under "entity". This is a pure rename, so no new unit test is needed.